Some search hits carry no region identifier, yet tapping such a section result still requires one. A tapped section result should open even without a region, starting at the top of the section. The search contracts should also be reachable from outside their module.

SearchInternalContract is declared internal today. Its presenter's sectionSelected takes a non-null regionId, and the informer's handleSectionNavigation matches that with a "both ids are required" promise. RulesSearchResult now makes regionIdentifier nullable, because a hit may lack any field apart from sectionIdentifier and sectionType. Definition results never pass a region at all. So a hit without a region cannot travel through sectionSelected without a fake default. I'd rather let the type say "may be null" and have the receiver open the section at its top. An empty string would hide that case.

I widen sectionSelected's regionId to String? and drop internal from the contract, in step with SearchInformer. Every caller and implementer of sectionSelected and handleSectionNavigation then needs checking, so that null is forwarded rather than dereferenced. A test should pin down that a result with a null region reaches handleSectionNavigation with that null intact.